Reducers, mappers, schedulers and processors currently take the project-specific `DefaultDispatcher` type from `app.mapper3` in their constructors. We want them to accept a plain coroutine dispatcher instead. That removes the coupling to that module and lets callers and tests pass any dispatcher.

Today `LikePostReducer` takes a `Context` and a `DefaultDispatcher`, which it only forwards to the `Reducer` base constructor. The same pattern repeats across `LoadMoreErrorReducer`, `FollowStateReducer`, the schedulers and the `BaseMapper` subclasses. Each one imports `app.mapper3.DefaultDispatcher` just to pass it upward. The class itself never uses it. I'll change the parameter type to `kotlinx.coroutines.CoroutineDispatcher` and swap the import, leaving the parameter name and the class bodies as they are.

This only compiles if `Reducer`, `BaseMapper`, `PeriodicActionScheduler` and `BaseVisibleItemsProcessor` also accept a `CoroutineDispatcher`. Those base classes and the DI bindings that now provide `DefaultDispatcher` need a look. If several dispatchers end up bound, the binding probably needs a qualifier to stay unambiguous. Tests should construct `LikePostReducer` with a test dispatcher and check that liking and unliking still produce the same `PostsUiState` as before.